The shared UI toolkit components now take one consistent set of parameter names, and the confirm-change-email screen still calls the dialog and top bar configuration with the old names, so it no longer compiles. It needs updating to the unified names so the screen builds and behaves exactly as before.

The confirm-change-email screen builds its error dialog with `CustomDialog(body, primaryText, showDialogRef, onPrimaryAction)`. The success content passes `onCloseAction` to `TopBarNavigationConfiguration`. Other screens called these same components with their own names, such as `description`/`primaryButtonText`/`showDialog` or `openDialog`/`onPrimaryButtonClick`. The toolkit now exposes one vocabulary: `message`, `confirmButtonText`, `dismissButtonText`, `openedState`, `onConfirm`, `onDismiss`, and `onClose` on the top bar configuration. So this screen has to switch to those names. I could keep the old names alive through deprecated overloads, but that would preserve the inconsistency the rename is meant to remove. Every call site is being migrated anyway.

The fix is purely a rename. The error text still comes from `uiState.errorMessage.orEmpty()`. The confirm action still sets `showErrorDialog.value = false`. Closing the success screen still triggers logout. There is no dismiss button here, so I add no `dismissButtonText`. A compile-only check is the main guard. A UI test should pin down two things: the error dialog shows the message and closes on confirm, and the success close action triggers logout.